TertiaryBackgroundSchedulerFactory is typed against unclear names (Yw.e, jy.s_2, Yw.i_2.e) instead of the Dagger factory interface and the RxJava Scheduler type. Its sibling scheduler factories are moving to the real types. This one should match them so it fits the component wiring and reads plainly, with no change in behaviour.

Today the factory implements Yw.e<jy.s_2>. Its static provideTertiaryBackgroundScheduler passes GatewayModule2.provideTertiaryBackgroundScheduler() through Yw.i_2.e, and get() calls that static method again on every call. The names are unclear, but the shape is the usual Dagger factory. Yw.e is probably Factory, jy.s_2 is probably io.reactivex.Scheduler, and Yw.i_2.e is probably the null check on a provides method's result. The Quaternary, FixedThread, Settings and MediaModule factories are being moved to dagger.internal.Factory<io.reactivex.Scheduler> and Preconditions.checkNotNullFromProvides. So I do the same here with fully qualified names, as the other app.di10 files do, rather than adding imports. I also update the class comment to say Scheduler.

Behaviour must stay the same. get() still asks the module each time, and a null from the module should still fail fast in checkNotNullFromProvides. I still need to confirm that GatewayModule2.provideTertiaryBackgroundScheduler really returns io.reactivex.Scheduler. Any component code that consumes this factory as Yw.e probably needs the same type update. A test should check that get() returns the module's scheduler on each call and that a null from the module throws.